The playback tests configure app settings through a helper that takes one key and value plus a third key it switches on behind the scenes. New tests for the anime and series resume bars need several settings at once, such as the player chooser and an AppNext placement id, and the helper cannot express that. Tests should state every setting they need explicitly, as plain key and value pairs.

Today DetailsAdsTest calls setting with three strings, for example the rewarded network key, a network name, and "watch_ads_to_unlock". The third argument is a bare key whose value the helper fills in implicitly, probably "1", so the call reads as if it sets two things but hides one value. The upcoming AnimeAndSeriesTest needs "player_chooser" and "appnext_placementid" alongside the rewarded network. Adding more fixed-shape overloads would only grow the hidden conventions. So I am moving PlaybackSteps to a variadic settings helper that takes alternating keys and values, and rewriting the callers here so the StartApp and AppNext ones spell out "watch_ads_to_unlock", "1".

The UnityAds step comes after two calls that already set the unlock flag to "1", so it probably only needs to change the network. That holds only if settings persist between calls and the helper does not clear other keys. I need to confirm that in PlaybackSteps before dropping the flag there. The helper should reject an odd number of arguments so a missing value fails loudly. The existing assertions, one banner per screen and the StartApp, AppNext and UnityAds outcomes, must still pass unchanged. That shows the explicit "1" matches what the old helper wrote. Any other callers of setting elsewhere need the same rewrite.